The wordmark view that draws the two-part "VIN" / "decoded" brand text is hard to read and review. Raw numbers stand in for platform meanings: a text-size unit of 0, layout sizes of -2, and a uiMode mask of 0x30 compared with 32. Comments have to explain each one. The defaults constructor takes an opaque bit argument and an oddly named marker type, and there are casts that add nothing. I want the class to state its intent in the platform's own terms, so that nobody needs a reference table to follow it. Behaviour must stay exactly the same.

The wordmark view builds two labels, `vinLabel` and `decodedLabel`. It gives them string resources, a pixel size taken from `getDimension`, letter spacing and an optional brand font. It adds both as wrap-content children, then colours them in `updateColors` according to night mode. All of this works, but the code speaks in numbers. `setTextSize(0, …)` relies on 0 meaning COMPLEX_UNIT_PX. `new LayoutParams(-2, -2)` relies on -2 meaning WRAP_CONTENT. The night check masks `uiMode` with 0x30 and compares it to 32. Each of these needs a comment to be understood. The casts to `CharSequence`, `View` and `ViewGroup.LayoutParams` add noise, and the separate `wrapWrap` locals exist only to be cast.

My fix is to use the named constants directly: `TypedValue.COMPLEX_UNIT_PX`, `LayoutParams.WRAP_CONTENT`, `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. I will build the layout params inline inside `addView`. These constants compile to the same values as the literals, so the fix changes only how the code reads. With the names in place, the comments that decoded the literals become redundant and can go. I will keep the comment that the colours are set once here and again on every configuration change, because it explains intent and not a number. The casts can also go. `getString` returns a `String`, which binds to the `CharSequence` overload of `setText` without ambiguity. `LinearLayout.LayoutParams` already fits `addView(View, ViewGroup.LayoutParams)`. Once that cast is gone, the `ViewGroup` import is unused.

The defaults constructor needs the same care. Its parameter `n` is a bit mask: 0x2 replaces attrs with null and 0x4 zeroes `defStyleAttr`. The context-only path passes 6. I will rename the parameter to `defaultsMask` and reword the comment around it. The marker's type, `xd0`, has an unclear name. The parameter follows Kotlin's synthetic-default constructor shape, so I will type it as `kotlin.jvm.internal.DefaultConstructorMarker` and drop the `xd0` import. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else constructs this view through the five-argument form with an `xd0`, or uses `xd0` elsewhere, because those call sites must change with it.

I considered keeping the literals with better comments, or adding local constants, but both only rename what the framework already names. A shared helper for the night check is tempting, but this is a single expression and reads clearly inline. The same sweep appears nearby, for example `View.GONE`/`View.VISIBLE` in the home activity and `MATCH_PARENT` in the touch frame. This file should be consistent with those.

The night-mode edge case deserves attention. `uiMode` packs the type bits together with the night bits, so the masking has to stay exactly as it is. A value such as night-yes combined with a normal type must still count as night. Night-no and undefined must not. Overload resolution is the other subtle point. Removing the `CharSequence` cast must not route `setText` to the int resource overload. `WordmarkLabel` is probably a `TextView` subclass, and a `String` argument keeps it on the `CharSequence` path.

A test should pin the following. The context-only constructor ends up with null attrs and style 0. Both labels report a pixel text size equal to the dimension the view reads, and both carry the expected strings. Both children have wrap-content width and height. `updateColors` picks the night palette only when the masked `uiMode` equals night-yes, checked across combinations with different UI type bits.